The floating menu's close button can come out the wrong size. Its radius is scaled by screen density in place, so whenever the location setup runs again the scaling is applied on top of an already-scaled value and the button keeps growing. I want the close button scaled from its original size every time, like the parent and child buttons, so it stays centred and correctly sized.

In the setup code, `parentRadius` and `childRadius` are computed from `initialParentRadius` and `initialChildRadius` times `SCALE`, and the initial values stay untouched. The close button is handled differently: the code assigns `initialCloseRadius = (int) (initialCloseRadius * SCALE)`, which overwrites the base value. Later, the close button's `AbsoluteLayout.LayoutParams` uses `initialCloseRadius * 2` for width and height and `centerX - initialCloseRadius` and `centerY - initialCloseRadius` for the offset. On the first run this gives a scaled size. But `initialCloseRadius` is probably a static field, like the other radii, so a second run of the setup (recreating the view, or a configuration change) scales it again. The button then grows by a factor of `SCALE` each time, and because its offset depends on the same value, it stays centred on the ring's centre while growing. Integer truncation after each multiply adds more error.

The fix follows the pattern the class already uses. I'll add a `closeRadius` field next to `parentRadius` and `childRadius`, starting at 0, and set it from `initialCloseRadius * SCALE` without writing back to the initial value. The layout params then use `closeRadius` for both size and position, so the button stays centred on `centerX`/`centerY`. A test should run the setup twice with the same `SCALE` and check that the close button's layout params are identical both times and equal to twice the scaled radius.